The persistent hash map and its builder are harder to read than they should be. Several methods store a result in a temporary just to return it on the next line. Arguments are cast to types the earlier instanceof check already proves. Builder fields are reached through a long qualified outer-instance form instead of plain field access. I want these methods to read simply while behaving exactly as they do now: the same lookups and the same deliberate failure on a bad default value, and build() should still return the same instance when nothing has changed.

Right now the static initializer builds the empty map into a local and then assigns it to EMPTY. Both get and getOrDefault park the superclass result in a local before returning it. The containsKey, containsValue, get and remove overrides each test the argument with instanceof LocalKey or instanceof ValueHolder, and then cast it again when forwarding to super. In the builder, build() reads and writes map, node and size through PersistentHashMap.PersistentHashMapBuilder.this, even though the method is a plain member of that builder, so the qualifier names the same object as this.

There is no functional problem. The noise comes from redundant temporaries, casts that repeat what the guard already established, and a qualifier that adds nothing. It makes the key points harder to see: the type guards, the intentional cast of defaultValue, and the identity check in build(). Other classes nearby are getting the same kind of tidying, so this keeps the style consistent.

I'll return expressions directly, forward the original argument to super without the cast, and use this.map, this.node and this.size in build(). I am not replacing the instanceof guards with a try/catch or dropping them. They decide the false or null result for foreign keys and values, and the Map contract depends on that. I'm also keeping the (ValueHolder) cast on defaultValue in both getOrDefault methods. The comment says it is meant to throw when a LocalKey comes with a wrong-typed default, so removing it would change behaviour. The (ValueHolder) cast on the result of get stays too, because the declared return type needs it.

The one real risk is overload resolution. If TrieHashMap or TrieHashMapBuilder declares typed overloads such as containsKey(LocalKey) or containsValue(ValueHolder) alongside the Object versions, dropping the cast would quietly send the call to the Object overload. In these overrides that could not be the override itself, since a super call never dispatches back to the subclass. I still need to check the superclass signatures. If they accept only Object, or only generic parameters that erase to the same method, the casts really are redundant and the call targets don't change. The same check applies to super.get, super.remove and super.getOrDefault in the builder.

In build(), the field reads and writes must stay in the same order. The method captures map and node first, compares node against map.node, and only then assigns a new Ownership and constructs the new map from the current node and size. After that, this.map is updated in either case. Switching to this.map changes only how the field is named, provided map, node and size resolve to the same fields they did before. Probably they are inherited from TrieHashMapBuilder, and nothing shadows them inside the nested class.

Tests should pin down the following. containsKey, containsValue, get and remove return false or null for keys that are not LocalKey and values that are not ValueHolder, and still find entries that are present. getOrDefault returns the default for a foreign key but throws ClassCastException for a LocalKey paired with a default that is not a ValueHolder. EMPTY has size zero. build() called twice with no edits returns the identical instance, and after an edit it returns a new map that reflects the change, while the previously built map stays unchanged.